The room callbacks close the wait dialog through a controller method whose name doesn't match the progress-dialog naming used elsewhere on the controller. Calls in onJoinedRoom and onRoomCreated should use the controller's consistent progress-dialog dismissal API. The dialog must still close on both success and failure.

RoomUpdateCallback calls controller.hideWaitDialog() first in onJoinedRoom and onRoomCreated. It does this before checking the status code i, so the dialog closes even when i is non-zero and GpgsUtil.showError() runs. The controller is probably having its wait-dialog method renamed to dismissProgressDialog to match how it shows and names its progress dialog. This callback has to follow that rename, or it will stop compiling. I'm keeping the call in the same position, ahead of the status check. The comments describe that ordering as deliberate, and moving the call after the check would leave the dialog open on failure.

Other callers of hideWaitDialog, such as other room or match listeners, still need to be checked and updated in the same way. A test should confirm that for both callbacks, with i equal to 0 and with i non-zero, the controller's dismissal is called exactly once. On failure it should also confirm that the error is shown and the current room is left unchanged.